The screen for resetting a forgotten password and the registration screen both have a "send code" button, and each carries its own copy of the same logic. That logic starts a 60-second countdown on the button, asks the server to text a code, and resets the button if the request fails. Only the code type differs ("reset" versus "register"). Any fix or tweak to the countdown text or the error handling has to be made twice, and the two copies can drift apart. The behaviour should live in one place, and both screens should keep behaving exactly as they do now.

Today ForgotPasswordCodeActivity's send-code handler checks that the phone field isn't empty. It then builds an anonymous CountDownTimer of 60 * 1000 ms ticking every 1000 ms. Each tick disables sendCode and shows the remaining seconds, and when it finishes the button shows "重发". The handler starts that timer and calls Api.service().code(phone, "reset"). On success it toasts "发送成功". On error it cancels the timer, re-enables the button, sets "获取验证码" and toasts the server message. RegisterActivity has the same block with "register" as the type. The duplication is the whole problem.

I'll pull this into a static method on ForgotPasswordCodeActivity that takes the TextView, the phone string and the type, and returns the started timer. The activity still needs to keep the timer in its countDownTimer field, probably so it can be cancelled when the screen goes away, so returning it rather than hiding it matters. The method has to hold the timer in a final local so the error callback can cancel it, instead of reaching the activity's field. The empty-phone check stays in each caller, since it runs before the request and the two callers structure that check differently. A separate utility class would arguably be tidier. But the method only needs one home and no other caller appears to need it yet, so a static method on one of the two screens keeps the change small. RegisterActivity then calls ForgotPasswordCodeActivity.requestCode(sendCode, ..., "register").

A test should pin down a few things. The type string reaches the API unchanged for each screen. The returned timer is the one already started. On error the button ends up enabled with "获取验证码" and the countdown stops.